The invite-button readability check in the room test compares the button's text colour against the default colour of its background tint list. That is not necessarily the colour the button actually shows. The contrast check should use the background colour the button really draws, both before and after tapping invite.

Right now the test reads the button's background with `getBackgroundTintList().getDefaultColor()`. A `ColorStateList` has one colour per state set, and the default is only what it falls back to. The tint on a MaterialButton probably varies with state, such as enabled or pressed. If the current state maps to a different entry, then `reads(...)` is comparing the text against a colour the user never sees. The assertion could pass on bad contrast or fail on good contrast.

The fix is to resolve the colour for the button's actual state with `getColorForState(button.getDrawableState(), 0)`. That matches how the tint is applied when the button draws. Hard-coding a particular state array would break if the button's state changes. I apply the same change to both checks, before the tap and after the text switches to the repeat-invite string. The comment there says the invited row uses "the other colour", so the resolved colour should matter in both places. The fallback of 0 only applies if no state matches.